When nothing is selected in the promotion dialog, PromotionSelectListener shows its "please select a purchase service" prompt through an unclear helper, x_2.l, imported from kotlin.reflect. The prompt should be shown as an ordinary toast, so the code is clear and matches the rest of the app.

Right now PromotionSelectListener treats each of express, insure, groundpiece and banddeiverservice as unselected unless it is true. When none of them is true, it reads R.string.please_select_purchase_service from promotionDialog and passes it to x_2.l from kotlin.reflect, then returns without touching any switch. That name says nothing about what it does, and it sits in a package where a UI helper makes no sense. Other places use the same pattern, including PromotionConfirmCallback, ServiceAndChargeFragmentPromotionCallback and several SubjectExplainClick handlers, so I'm moving them all to Anko's toast extension together.

promotionDialog is probably a support-library fragment, so the import to use is org.jetbrains.anko.support.v4.toast. I still need to confirm PromotionDialog's base type. The early return and the insure?.let handling stay exactly as they are.

A test should check two things. With all four values null or false, the toast shows that string and no switch changes. With any value true, no toast appears.